While article cover images load in the common articles list, each row shows an empty blank area where the picture belongs. The list should show a loading placeholder, a shimmer, in that spot until the cover arrives, so the feed looks alive instead of broken.

Right now the adapter in CommonArticlesFragment looks up R.id.iv_image as a plain ImageView and has Glide load article.imgUrl straight into it. Nothing appears there until the image arrives. I want the layout's iv_image to become a CoverShimmerView, a wrapper that shows a shimmer and holds the real image view as its cover. The item layout has to change so that iv_image is that view. I keep the same id so the holder code barely changes. Glide still needs an ImageView target, so I load into the wrapper's cover rather than into the wrapper. I keep Glide.with bound to the wrapper view so the lifecycle stays the same.

Edge cases: rows get recycled, and a missing or failed URL must not leave the shimmer running forever. I still need to check how CoverShimmerView stops shimmering. A UI test should check that a row's cover ends up holding the loaded drawable and that the shimmer goes away.